Resource references in the common base classes and related screens go through a separate `ResourceIds` indirection, not the module's generated `R` class. Lookups of layouts, view IDs, colours and styles should refer to `R` directly. That makes the code conventional and removes a layer that has to be kept in sync by hand.

Right now `CommonActivity` resolves its content container with `ResourceIds.Ids.content`. It returns `ResourceIds.LayoutIds.common_activity` from `getCommonLayoutId` and takes its status bar colour from `ResourceIds.ColorIds.white`. `CommonFragment`, `CommonAlertDialog`, `CouponStyleHelper` and the exchange express screen follow the same pattern, `CommonAlertDialog` and `CouponStyleHelper` through the shared `com.qihoo.mall.common.ResourceIds` holder and the exchange screen through its own `com.qihoo.mall.exchange.ResourceIds`. Each holder mirrors entries that `R` already generates, so every new resource needs a second entry. I'll point each reference at the matching `R.id`, `R.layout`, `R.color`, `R.style` or `R.drawable` entry. The behaviour stays the same as long as the names line up. The action-bar back icon, for example, moves from `ResourceIds.ActionBarIds.action_bar_back` to `R.drawable.action_bar_back`.

Things to check: the `ResourceIds` imports go away, and each file must still resolve `R` to the right module's package. In `onClick`, `when` matches `R.id` values as branch conditions, which Kotlin allows even when those values are not compile-time constants. In a library module they may not be constants, but that would not break the build, since Kotlin's `when` accepts non-constant branch conditions. Remaining `ResourceIds` usages elsewhere probably need the same treatment before any holder can be deleted. A test should inflate the common activity, fragment and alert dialog and confirm the content container and the alert views are found.